Several Robolectric tests each carry their own private copy of the same main-looper polling helper, and a few also repeat the sign-in sequence: log in through the API, open the sign-in screen, store the account. Two of them also reach these through the Bookings fixture object. The copies can drift apart and make every test harder to read. Tests should share one looper-settling helper and one sign-in helper from the common test tools package, and stop duplicating them.

Right now RentBookingTest signs alice in by hand in its @Before. It calls Remote.root().signIn, takes body()!!.token, builds a SignInUpActivity and calls Accounts.finishAuthentication with the account and token types from resources. It also defines a private settle that idles the shadow main looper up to 500 times, sleeping 10 ms between rounds, until the condition holds. RentSearchTest, ParkSearchTest and RideSearchTest each keep an identical private settle. Bookings has its own public signIn and settle, which BookingViewModelTest and CheckViewModelTest call. I'll move signIn and settle out of the Bookings object into top-level functions in com.pelriria.android.app.tools. Tests import them directly, and Bookings keeps only paidRent, its actual fixture purpose.

In RentBookingTest, the @Before becomes signIn(app) and the private settle goes away along with the now-unused Looper, SignInUpActivity and Accounts imports. The shared signIn asserts "sign-in refused" on a null token instead of failing with a bare !!, which gives a clearer failure. Its defaults are alice's credentials, so callers need no arguments. The shared settle must keep the exact same loop: 500 rounds, idle, check, sleep 10 ms. The OkHttp callbacks still need wall-clock time between idles. Keeping the behaviour identical means the existing booking, search and check assertions keep passing, and that is the real test. Other callers of Bookings.signIn or Bookings.settle probably need a look too.